Toast calls across the app pass a bare 0 as the duration argument, for example the grab-mic success and failure messages in TribeChatSendClickListener. That literal hides the intent and is easy to misread. Every such call should state its short duration by its named meaning, with no change in behaviour.

In TribeChatSendClickListener, both branches that try to grab the mic call Toast.makeText with "抢麦成功" or "抢麦失败" and pass 0 as the duration. One comment elsewhere in the code even has to note that 0 means Toast.LENGTH_SHORT. The fix is to write Toast.LENGTH_SHORT at each call. Since that constant is 0, what the user sees stays exactly the same. I am not adding a helper method or a project-wide constant. That would only wrap a framework value that already has a clear name.

The same bare 0 shows up in many handlers and listeners: the SMS download tasks, the tribe announcement tasks, the mic timeout callbacks and others. Those need the same edit so the codebase is consistent. I should also search the rest of the project for any Toast.makeText calls still passing 0 or 1. No new test is needed, because the calls behave identically. The check is that it compiles and that each toast's text and ordering stay the same, for example liveState and setSendButtonState in the success paths.